In Upward and Downward, a card can be played onto a same-suit foundation card one rank away in either direction. The game's rules say foundations 6–9 build only upward and 10–13 only downward, so wrong-direction moves there must be refused. Tableau piles should still accept either direction.

Today the same-suit branch of the move check takes the absolute rank difference between sourceCard and targetCard. It allows the move when that difference is 1, or 12 for the wrap between the highest and lowest rank. Direction never enters into it, so a descending card lands on an upward foundation, and the reverse, as long as the suit matches. I keep the signed difference d and treat a move as upward when d is 1 or when d is -12. The -12 case is where the lowest rank goes onto the highest, which is the wrap continuing upward. I then reject non-upward moves when target is between 6 and 9, and upward moves when target is between 10 and 13, both inclusive. Other targets keep the direction-free rule.

I could pick the direction by pile type elsewhere, but the index ranges already mark the foundations, so a local check is enough. A test should try a descending card on an upward foundation (2 onto 6) and an ascending card on a downward one (3 onto 10). Both must return false. The existing tableau moves should still pass.